The goods detail screen misbehaves when its data loads more than once. Each reload stacks another spacing decoration on the "guess you like" grid, so the gaps keep growing. It also registers one more scroll listener on the detail image list, so every idle state triggers duplicate full refreshes. The share button and the bottom bar stay hidden after the detail arrives. Setting the strike-through on the original price wipes the other paint flags on that text. When a product has a price but no coupon, the after-coupon price shows 0 when it should show the price. The screen should render correctly on first load and on any reload.

Today, once the "guess you like" result is non-empty, the method either creates tbGoodsDetailLikeAdapter or reuses the existing one. It then configures rvGoodsDetailLike from scratch every time: fixed size, a new two-column GridLayoutManager, a new SpaceItemDecoration, and the adapter. setImageList works the same way for rvGoodsDetailImageList. It creates or reuses tbGoodsDetailImageAdapter, sets it, and then calls addOnScrollListener with a fresh anonymous listener. That listener does a full notifyDataSetChanged when the list goes idle.

setLayoutManager and setAdapter replace what was there before, so calling them again does no harm. addItemDecoration and addOnScrollListener append instead. After a second delivery the grid has two decorations, so the spacing doubles. The image list then has two listeners and rebinds every row twice on each idle event. The fix is to register both only once. The adapter null check already tells me whether this is the first delivery. I capture that as a boolean before the adapter is assigned and guard the two add calls with it. I could instead call removeItemDecorationAt and clearOnScrollListeners before adding. But clearing scroll listeners could also drop listeners that other code attached, which is probably riskier. The first-time flag is the smallest change and follows the existing null-check pattern.

In the detail callback, the progress bar is hidden and ndvGoodsDetail is set to GONE, but ivGoodsDetailShare and flTbDetailBottom are never made visible. I assume they start hidden in the layout and are meant to appear with the content, though I still need to confirm that in the XML. I make them visible next to the other visibility changes, so they appear together with the content.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops antialiasing and any other flags already on the paint, so the text can look jagged. OR-ing the strike-through into the current flags keeps the rest. Because OR is idempotent, repeated loads stay harmless.

voucherMoney stays 0 unless both price and coupon are non-empty, so a product without a coupon shows ¥0 as its after-coupon price. A product with no coupon costs its listed price, so I add a branch for a non-empty price with an empty coupon that uses the price. The case with an empty price still gives 0. I reword the existing comment to say this. parseDouble still throws on values that are not numeric, and this change leaves that behaviour as it is. The comment already records that assumption.

For tests I want to pin down several behaviours. Delivering the "guess you like" result twice should leave rvGoodsDetailLike with exactly one item decoration. Calling setImageList twice should register one listener, so one idle event produces one notifyDataSetChanged on the adapter. An empty or null list must not create the adapter, and then a later non-empty list still counts as the first delivery. After the detail loads, the share icon and bottom bar must be VISIBLE. The price TextView's paint must keep its earlier flags and also have STRIKE_THRU_TEXT_FLAG. For the voucher text, "39.90" and "10" should give 29.9, and price "39.90" with an empty coupon should give the formatted price.